In LedgerBalanceAdapter's onBindViewHolder, the WorkOrder for each row is held in a variable named `song`. The data is not songs, so the name misleads anyone reading the binding code or its inline comments. Rename it to describe what it actually holds, with no change in behaviour.

Right now onBindViewHolder fetches a WorkOrder from items at the given position and stores it in `song`. It then maps getWorkOrderId, getIndentId, getCurrency, getState and getCost onto itemCode, itemName, uom, stockQuantity and amount. The trailing comments repeat the `song.` prefix, so the misleading name shows up twice on each line. The same `song` naming appears in the other adapters being tidied in this pass. NumericalLedgerAdapter and RiAccountingAdapter switch to `item`, PricingAdapter also uses `item`, and PricingItemsAdapter uses `accountItem`. Here I go with `item` so the two WorkOrder adapters read the same way.

This is a pure rename inside one method. I'm not touching the getter-to-view mapping, the try/catch that prints stack traces, or anything outside the method. The comments are updated together with the code so they still match. No new tests are needed. The existing behaviour is that each row's five views get the same getter values as before, and a compile plus a quick look at the list covers that. I'll also search the remaining adapters for leftover `song` references.